On the Telegram check screen, a task whose rule has not loaded yet, or a new task that has no rule, shows a readiness card that does not reflect its chat connection. The close sheet also fails to appear when the screen's state says it is open. Both should match the actual state.

When the rule is not available, the screen falls back to the task's check and sets ruleStatus from check.status. The card states this feeds are about the rule's chat: "active" means the chat is connected, and "broken" is another of them. So the fallback should read the check's chat connection status, check.chatStatus, not its general status. This matters most for a new task with no id. The load effect returns early without fetching a rule, so the fallback is the only source for the card. Switching to chatStatus keeps the rest of the cardState derivation as it is.

Separately, the close sheet is gated on OwnerCheckState.showCloseSheet. The state that opens it is probably the open flag, so I gate the replaceable group on open instead. The task-slot shift passed into the sheet stays as it is. I should still check whether anything else reads showCloseSheet. Tests should cover two things. A task without a loaded rule should get its card state from chatStatus. Setting open on OwnerCheckState should render the close sheet.